Several local variables and parameters have names that don't describe what they hold. One example is `drawable2`, the background drawable for the fake "add a file" gallery item. Names copied from other contexts also appear across the codebase. These make the code harder to read. They should be renamed to say what they are, with no change in behaviour.

In the upload gallery adapter, the fake "add a file" item gets three things in one branch: the `add_a_file_selector` drawable, padding set to `FAKE_ITEM_PADDING`, and a `ColorDrawable` built from `R.color.mon_blackish` that is passed to `setBackground`. That last local is called `drawable2`. The name only says it is a second drawable, not that it is the background. I'll rename it to `background` so the call reads naturally next to `attach`. The same kind of cleanup fits other names that look carried over from elsewhere: `boardComparator` in the generic `sort`, `medium` for a `TypefaceSpan` whose family is a parameter, and `rateIcons` for a `RatePair`.

These are pure local renames, so callers and behaviour stay the same. Java interface parameter names don't bind implementors, so renaming the one in `RateItemCheckedListener` breaks nothing. The only check is that each new name doesn't shadow a field or another local in its scope; probably worth a quick look at `background` in the adapter. No new test is needed beyond existing ones still compiling and passing.